getOperatorMncAndMcc returns the whole operator numeric string in both array slots, so callers never get a separate MCC and MNC. On multi-SIM devices the value can also hold several comma-separated entries. Return the first slot's MCC and MNC separately, with unknown when the value is unusable.

Right now the method strips brackets from getOperatorNumeric() and then returns the same string twice, or UNKNOWN twice if it's empty. The value is the MCC (three digits) followed by the MNC, and on dual-SIM devices there is one entry per slot separated by commas. So callers expecting index 0 to be the MCC and index 1 the MNC get the full concatenation, possibly with a comma and a second operator inside it.

I'll keep the bracket removal, take only the first comma-separated entry, and split at position 3. A guard is needed before substring. I treat the value as known only when it's longer than three characters and isn't UNKNOWN itself, since getOperatorNumeric may already return that sentinel. An empty value, "[]", or a three-character value then yields UNKNOWN in both slots. Tests should cover a single entry, a two-slot value, brackets, "[]", empty, and a short value. Callers that relied on the old combined string probably need a look.